Every "Random item from list" routine across the filler classes, activities and demo code prints its line through a shared helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does, so anyone reading one of these routines has to open the helper to learn that it builds and prints the message. I want the helper to have a name that says what it does, with every call site updated, so the code reads plainly. Printed output and the order of output must stay exactly as they are.

In each of these routines the pattern is the same. A list of words is built and grown by one of the `ListUtils`, `SharedHelpers` or `LogHelper` helpers, then shuffled. A `PrintStream` is taken from `System.out`. Finally `android.support.v4.media.a_2.A` is called with three arguments: a `StringBuilder` already holding "Random item from list: ", the `String` returned by `ListUtils.randomItem` with a fresh `Random`, and the stream. Judging from those arguments, the helper probably appends the item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` give no hint of that, so the intent is hidden behind an opaque call repeated in many places.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leave it in the same package. The argument list, argument types and argument order stay the same, so each call site changes only by the name it calls. The definition itself has to be renamed to match. Its behaviour needs a look to confirm that appending and then printing really is what it does, so the new name is accurate. Any other references to `a_2` elsewhere in the project need to be found and updated too, or the build will break.

I could instead inline the work at every call site as an append followed by a println. That would scatter the exact formatting across more than a dozen files. It would also risk small differences, for example if the helper does something beyond a plain println. Keeping one named helper keeps that behaviour in one place and keeps the edit mechanical. I also keep the fully qualified form at the call sites rather than adding imports. That matches how the code already calls it, avoids touching import blocks, and avoids any chance of a name clash in files that mix several helpers.

A few call sites need a second glance even though the edit is the same everywhere. One activity passes `new StringBuilder(100).append("Random item from list: ")` instead of a plain constructor call. `append` returns the same builder, so the type still fits. Some calls break the argument list across two lines; the wrapping can stay as it is. Ordering matters where comments depend on it. In `FillerTasks3`, one routine returns `LogHelper.printAndNewDate` only after the list output has been written, and in `FillerUtils` the item is picked and printed before the date is formatted. A rename does not change argument evaluation or call order, so those guarantees hold.

Beyond the helper's own definition, the other files calling it must be updated in the same pass: the `FillerTasks`, `FillerRoutines` and `FillerUtils` classes, the various `FillerActivity` classes, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Any further callers the project has must change as well. A search for the old name afterwards should come back empty.

For a test, I would redirect `System.out`, run one of these routines, and check the captured output. It should contain a line that starts with "Random item from list: " followed by exactly one of the words the routine placed in its list. For the `FillerTasks3` routine that returns a `Date`, the test should check that the list line is written before the date output appears. Calling the helper directly with a known builder, string and stream, and asserting the exact text, would pin its contract apart from the randomness.